In the test screen, running the location test creates a new AMap location client each time, and nothing ever tears it down. Tapping the test repeatedly or leaving the screen leaves clients alive. That wastes resources and can keep reporting locations. Each client should be released when it is replaced and when the activity is destroyed.

Right now testLocation builds an AMapLocationClient from applicationContext and holds it only in a local val. So once the function returns, the activity has no reference to it. I need to check whether the rest of the function or its callback stops or destroys the client; if nothing does, each call leaves a client behind. The activity can't release it on exit either, because it never kept the reference. Using the application context doesn't help here: the client outlives the screen either way.

I'll keep the current client in a nullable field. At the top of testLocation I call onDestroy on any previous client before creating the new one, which covers repeated taps. Then I override onDestroy in the activity to destroy the client, null the field, and call super afterward. The safe-call means it's fine if the location test never ran. To test it, trigger the location test twice and then finish the activity. After that, no location callbacks should arrive.